The command-line tool only compresses single scripts; there is no way to build several output bundles from a list of sources in one run. I want to pass a pack definition file, a JSON array where each entry names an output file, its source files (relative to the definition's directory) and an optional compress flag. Verbose mode should report each read and write. A missing source or malformed JSON should produce a readable error rather than a crash.

Today the tool compresses input and reports errors such as an unterminated string literal through a JavaScriptException. Nothing handles a multi-file definition. The need is a mode that takes a path ending in ".pack", parses it as JSON, and for each entry concatenates the listed sources into the named output file, compressing when "compress" is true. Source and output paths resolve against the pack file's directory, so "p/sample.pack" that lists "lib/two.js" reads "p/lib/two.js". Sources are joined with a newline, and a concatenation that is not compressed keeps its comments: I expect "var one = 1; // one\nprint(one + 1);". The compressed result should be "var one=1;print(one+1);". Each entry reads its sources again instead of caching them, so verbose output repeats the "Reading" lines for the second bundle.

The tests should pin down the verbose output exactly, with platform separators and the line separator, in the order Reading, Reading, Writing per entry, with a trailing newline. For errors, a missing source should print `The file name "p/three.js" was not found.` using the platform separator. Malformed JSON such as a truncated array should show a SyntaxError message and should not throw out of run. I am putting the directory and file setup in a helper so both tests can rewrite the definition. The actual pack handling belongs in the main class. It still needs a look to see how run captures output and errors there.